The composable restart lambdas, such as the screen dispatcher, are built on unclear short-named base types. These are X3.i_2, W3.e_2 with its m method, and L3.j_2.a. They should use the standard Kotlin lambda, Function2 and Unit types instead, so the code reads plainly and stays consistent with the rest of the project.

ScreenDispatcher extends X3.i_2 and implements W3.e_2. Its two-argument m method casts the first argument to the composer and reads the second as a Number. It then switches on kind to call one composable with J.s_2.P(flags | 1), with the default branch calling SocialMediaFooter, and returns L3.j_2.a. Those names say nothing about their roles. They are used where Kotlin's Lambda, Function2.invoke and Unit.INSTANCE belong. The same pattern runs through the other composable lambdas, including q_2, ActivityContentLambda, StyledTextComposable, RadioTextLabel, SectionContent and LinkCardContent, so I am converting them together.

I will swap the base class and interface, rename m to invoke, and return Unit.INSTANCE. The switch and the flags handling stay untouched. The override only compiles if invoke really matches Function2's signature. Any callers that call m directly, or that type these objects as W3.e_2, probably need updating as well, and I still need to check for them. A test should confirm that each kind, including the default footer path, still dispatches the same call and returns Unit.